When drawing with the pencil tool in the editor, multi-touch breaks the stroke. If a second finger touches or lifts, the line does not finish properly when the drawing finger comes up while another finger stays down. Pencil strokes should end cleanly when the drawing finger lifts, whatever other fingers are doing.

Right now onTouchEvent reads event.getAction(). For multi-touch events that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP equal the plain constants only when the pointer index is 0. A secondary pointer's events fall through the switch without being recognised. When the pencil finger lifts while another finger is still down, Android sends ACTION_POINTER_UP, not ACTION_UP, so the ACTION_UP finishing logic never runs. That logic adds the last point to mCurrentPencilLine when px or py differs from x or y.

I'll use getActionMasked() so the comparisons against ACTION_DOWN and the switch cases see the bare action. I'll also add an ACTION_POINTER_UP case that falls through into ACTION_UP, but only when getActionIndex() equals the tracked pointerIndex. When another finger lifts, it breaks out and the stroke continues. The fall-through is deliberate and gets a comment so nobody "fixes" it with a break.

It still needs a look whether x and y come from the right pointer when the pencil finger isn't index 0. Also, pointerIndex is an index, not a pointer ID, and indices shift as pointers leave, so that comparison could misfire. Tests should cover two things. Lifting a secondary finger must not end the line. Lifting the drawing finger while a second stays down must finalise it exactly like ACTION_UP.